Signing in only holds the access token in memory on the app's singleton component. It is gone after a restart, and the device-code flow, the stored secrets and the refresh token are never kept. Credentials should be persisted and read by the repositories, and tests should sign in the same way the app does.

Right now the token lives in a mutable `accessToken` property on the singleton component. SearchViewModel's `saveAccessToken` writes to it, and the tests assign `component.accessToken` directly after `auth.getToken(...)`. The app is moving to a credentials repository that the component provides through `credentialsRepositoryProvider`. The view model takes that repository in its constructor and runs the device-code sign-in itself, ending with `saveCredentials`. The component field probably goes away, so every test that assigned it has to go through the repository too.

In this download test's setup I keep the `runBlocking` block with the same verification-code, secrets and token calls. I just pass the token to `CredentialsRepository.updateAccessToken` instead of assigning the field. `updateAccessToken` suspends, so the call stays inside the coroutine.

Whether the repositories read the stored token on each request still needs a look. The download action should then succeed with the token it persisted.